A push message of type "webLink" can arrive without a "linkUrl" extra. Today the behaviour for that case is not pinned down. When the user confirms the popup, it should close quietly and open nothing. It must not crash or start a browser with an empty address. The push tests should cover this.

The push test already checks that a confirmed popup finishes and that no activity is started. I want the same guarantee when a "webLink" message has no link. The popup's positive button probably reads "linkUrl" and builds a view intent from it. With the extra missing, that could pass null into a Uri or fire an intent with no data. The handler probably needs a guard that skips the launch when the link is absent or empty and still finishes the popup. I still need to look at the popup code to confirm this.

For the test, I build the message with message("7", "webLink") and call removeExtra("linkUrl"), so the rest of the message is unchanged. Then I push it, take the new popup, and click BUTTON_POSITIVE on the latest alert dialog. I assert that the popup is finishing and that getNextStartedActivity is null. I place this check before the block that turns off the push preference, so notifications are still being shown when it runs.